When the completed-consultations screen opens without a network, the no-network state set during loading gets overwritten by view setup that runs afterwards, so the wrong state shows. Setup has to finish before loading starts, once per view, including after the view is recreated.

Right now the fragment calls only loadData() at this point. The comment above it already says initView must run first. initView puts the container into setState(4), and with no network loadData sets setState(3). Since initView runs later, probably from the base BaseVmFragment, the 4 replaces the 3. AddConsultorFragment has the same ordering problem: its loadConsultData reads a relationId that initView fills in family mode.

I could reorder the calls inside the base class, but that would change every subclass. Instead I'll call initView() myself before loadData() and add a viewInitialized flag, so the base's later initView call returns early. Without the flag, that second call would reset the state to 4 and attach the refresh listener again. The fragment instance can outlive its view, so onDestroyView must clear the flag, and a recreated view then gets set up again. AddConsultorFragment gets the same guard and the same reset. Tests should check that with no network setState(3) is the final state, that initView's body runs once per view, and that it runs again after the view is recreated.